Bitmap-handling code uses terse or puzzling names: single-letter locals like `b` and `b1`, `x` for a resource id, and `DeviceInfo` methods ending in a stray "2". The names should say what the values are so the code is easier to read, with no change in behavior.

In `ShareBitmapTask.doInBackground`, the bitmap from the source is held in a local named `b`. The method then passes it to `BitmapRecycler.saveBitmap` with the output file, the source's compress format and quality 100. The name gives no hint of what it holds. I'm renaming it to `bitmap` here, in `SaveBitmapTask`, and in `ResultProcessor` (where it's `b1`) so the same kind of value has one name across the tasks. I'm making only the rename, with no wider restructuring, so behavior stays exactly as it is. The cast to `FileBitmapSource` that runs before the `instanceof` check deserves its own look in a separate change.

The same cleanup covers `hasSystemFeature2` becoming `hasSystemFeature`, and `getDeviceId2` becoming `getDeviceId`, including the `DeviceInfo` class comment that names it. `x` becomes `resId` and `mCurrentPhotoFile` becomes `photoFile`. Every caller of the renamed `DeviceInfo` methods needs updating. `ImagePicker` is one, and others probably need a search. No new tests are needed. Existing checks that sharing writes the file with the source's format and that the listener still gets the saved bitmap should pass unchanged.